The packing-fee dialog still drives its open and close animations through an older animation wrapper and a separate stop-listener interface. Other dialogs are moving to one shared animation style, and this dialog should match it. When the dialog is shown again after being closed, the fee panel must reliably slide back up and fade in. It must not stay hidden or offset from the last close. Closing should still slide the panel down and fade it out, then dismiss the dialog and notify the confirm listener.

In onClick, a tap on root_layout or btn_confirm builds an animator with ViewAnimator.c on chargeView. It adds translationY from 0 to 300 and alpha from 1 to 0, sets a 200 ms duration, and attaches an AnimatorStopListener. That listener forces alpha to 0, dismisses the dialog and calls confirmListener. In show, the code calls super.show(), then only reset() and a 300 ms start with no explicit properties. Whether reset actually returns chargeView from its closed state of alpha 0 and offset 300 is unclear. I suspect it may not, which would leave the panel invisible on the second open. I'll switch both paths to the chained ViewAnimator.animate builder with property, duration, onStop and start, matching SelectStoreDialog. That lets me drop the AnimatorStopListener import.

For show, I'm not relying on reset. I'll animate translationY from 300 to 0 and alpha from 0 to 1 over 300 ms, so the start values are the ones the close left behind. The close path keeps its values, its 200 ms duration and its order: alpha forced to 0, then dismiss, then the listener. A test should check that after confirm and a second show, chargeView ends at translationY 0 and alpha 1. It should also check that the confirm callback fires exactly once, after the close animation ends. Other code that still uses the old stop-listener type needs a look too.